The scroll-to-top helper in the create-account flow is bound to a navigation object and project-specific scroll utilities instead of a Compose scroll state. It should return a Compose ScrollState to offset zero with a smooth spring animation, so the account screen's scroll position resets correctly.

Right now LoadAccountCoroutine takes a Navigator, reads repository.state.offset(), and hands the negative of that offset to AnchorUtils.scrollBy along with a ConfigRepository(7, null). Whatever those arguments mean, the class is tied to a navigation type and custom helpers, even though its doc comment says it only scrolls by minus the current offset to get back to zero. The thing that really owns a scroll offset in Compose is a ScrollState. So I am switching the constructor parameter to ScrollState and calling animateScrollBy(0f - repository.value, SpringSpec()). The app.preferences, config and navigation imports go away.

I keep the existing name and keep invoke() as a suspend operator, so call sites can still call it as a function. Those call sites now have to pass a ScrollState, though, not a Navigator. I'll need to check and update them. If value is already zero, the call scrolls by 0f and should do nothing. A test should check that after invoke() the ScrollState value ends at 0.